Every onFail override names its two integer parameters differently. SaleActivity calls them source and resultCode and describes 6 as a "source". Readers cannot tell which argument is the error code and which is the request id. The parameters should have consistent, meaningful names, and the comments should say that code 6 means no network.

Right now SaleActivity.onFail takes (source, resultCode, msg). It swaps msg for the get_goods_fail string whenever source isn't 6, then passes everything up to MyActivity and sets the footer to FAIL. Each subclass names these two ints differently: actionId/requestCode, error_code/serverCode, responseCode/errorCode, requestCode/errorCode. In MyActivity itself the first one is called callType, and its comment says it is the login interface. From the other overrides, the first argument is probably the error code, with 6 meaning no network, and the second identifies the request: the 34 case in MyActivity, category request 2, order request 10. The inconsistent names hide that.

I'm renaming the parameters to errorCode and whichRequest here and in every sibling override, and rewording the comments. I'm not restructuring anything. Behaviour has to stay identical: the 6 comparison still applies to the first argument, the message substitution stays, and the footer still shows FAIL. A test should confirm that code 6 keeps the original message, any other code gets the generic string, and the FAIL footer is set in both cases.